Sharing the current test is broken: the helper that builds the share message for a test no longer fits the rest of the lesson code. It should again build the share text from the test's mode, category and config and hand it on with the dialog's other link values. That way users can share a test as before.

The helper reads the current test from uiState, but the view model probably exposes it as testState now. It also uses R.string resources without importing app.R. It then calls dialog.copy(share = share), but the dialog's link value class most likely names that field body rather than share. So the file cannot build, and sharing fails because of it. The message itself is fine and stays as it is: the title from R.string.share_title with the fallback title, a newline, the body from R.string.share_body, then a blank line at the end. When no test is loaded the body is empty.

I keep the fix narrow. I import app.R, read testState.value?.test, and copy the dialog with only body replaced, so the other link values still come from the dialog. I need to confirm that testState and the body field really exist with those names. A test should check that the body passed to handleLinkClickDefault is the title, body and trailing blank line, that the other dialog fields are unchanged, and that a missing test gives an empty body.